In the base data-binding list adapter, tapping or long-pressing an item while the list is being updated or an item is being removed can crash the app. It uses an invalid position to look up the item. Clicks on items that no longer have a valid position should simply be ignored.

Right now the click and long-click listeners set on holder.itemView read holder.getAdapterPosition() and pass it straight into getItem() and then to mOnItemClickListener or mOnItemLongClickListener. If the holder was just removed, or a layout pass is pending after a list update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then getItem(-1) probably throws an index-out-of-bounds exception from the backing list. The listener could also be handed a bogus position.

I'll add an early exit in both listeners when the position equals NO_POSITION. For the long click I return false, so the event is reported as not consumed, the same as when no listener is set. I prefer this to catching the exception or clamping the index, because a stale tap has no meaningful item behind it. Normal clicks keep exactly their current behavior. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no callback fires and that the long click returns false.